The new-password submit handler starts its request through an opaque launch call. It passes two nulls, a magic mask of 3 and a trailing null, and hands over a coroutine object built with a dangling null continuation. This is hard to read and differs from how other click listeners are being tidied up. The handler should start the same password request in the view model's scope, using a readable form that is consistent with the other listeners.

Today, when the two password fields match, the listener reads the new password from et_new_password and checks it for null. It then calls CoroutineUtils.launch with the view model scope, null context, null start, a new CreateNewPasswordCoroutine(viewModel, password, null) and the default mask 3. The mask and placeholder arguments hide the intent: launch in viewModelScope with default context and start. Other listeners such as LoginClickListener and SignUpValidateClickListener are moving to a two-argument CoroutineUtils.launch that takes the scope and a lambda receiving scope and continuation. I follow that same form here.

For the body, I call a top-level suspend function in the CreateNewPasswordCoroutineKt facade, createNewPasswordCoroutine(viewModel, password, continuation). I do not construct a class instance. That means swapping the import. Some listeners go further and call a view model method directly, as DataDownload and ChangePassword do. That would be cleaner, but it would need a new method on CreateNewPasswordViewModel, so I keep the explicit launch for now. Still, valueOf2 must be effectively final for the lambda, and it already is. The mismatch branch is untouched. A test should pin that a matching submit triggers exactly one password request with the entered text, scoped to the view model.